Several questions in the quiz bank are unfair to players. For every Quick Math question whose first factor is 4, two of the four options are the same number. Two series puzzles, "9, 12, 15" and "7, 10, 13", have the same problem. Some river-to-city questions list a second option that is also on the named river, for example Agra beside Delhi for the Yamuna, or Varanasi beside Haridwar for the Ganga, so two choices are correct. Every question should have four distinct options and exactly one right answer. The marked answer should stay where it is.

The Quick Math block uses a fixed rule, and the comment above it spells the rule out. For product p = a × b, the wrong options are p + a, p − a and p + 4, and the correct value sits at the rotated slot. When a is 4, p + a and p + 4 are the same number. Every row from q_5012 to q_5022 therefore shows that value twice. For 4 × 3 the options are 16, 8, 16 and 12, and for 4 × 4 they are 16, 20, 12 and 20. The other first factors never produce this collision, because p + a equals p + 4 only when a is 4.

For those rows I will use p + 3 instead of p + 4 and keep the same slot order. Another choice would be to change the fallback for the whole table, but that rewrites hundreds of rows that are fine. The exception also has to be one anyone can check by reading the comment. p + 3 cannot collide with anything in the 4 row: p + 4 and p − 4 are each at least 4 away from p, and p + 3 is not p itself. It stays positive, since p is at least 12 there. I will also extend the comment to describe the exception, because the comment is the stated rule for this block. The correct value and the answer index in each row stay the same. For example, q_5012 becomes 16, 8, 15, 12 with the answer still in slot 4, and q_5013 becomes 16, 20, 12, 19.

The river rows have a different problem: a wrong option that is actually correct. q_5902 asks which city is on the Yamuna and marks Delhi, but Agra is also offered. q_5904 marks Agra and offers Delhi. For the Ganga, q_5906 and q_5910 mark Varanasi and Kanpur but offer Haridwar or Varanasi. q_5908 marks Haridwar and offers Varanasi. In each case I will replace the second valid city with Lucknow. Lucknow is on the Gomti, as q_5913 already states, so it is on neither the Yamuna nor the Ganga. It also fits the style of the filler cities, with a Hindi name and the English name in parentheses.

Some choices here are deliberate. I keep Delhi and Agra as fillers where they are really wrong, for example in the Ganga rows, so the existing filler style holds. The correct city, its slot and the answer index do not move. q_5902 and q_5904 still share identical prompt text, which the existing comment already notes, and I leave that as it is. I will update the comment to say that Lucknow is used where one of the usual fillers is also on the river.

The two series puzzles repeat their second option in the fourth slot. q_5953 has 18, 21, 17, 21 and q_5981 has 16, 19, 15, 19. In both the step is 3, so the distractor that sits three above the answer appears twice. I will change the fourth option to answer + 2, giving 20 and 18. Neither value is the answer or one of the other options, and the answer stays in slot 1. Other series rows probably follow the same generator. The ones with step 3 should get a quick check, though the rows around here look fine.

A test should load the full question list and assert that each question's four options are pairwise distinct. That check would have caught the math and series rows. It should also assert that the answer index points to the expected value for the rows I touch, such as 12 for 4 × 3. No automatic check can confirm that a geography option is really wrong. A targeted test can still assert that, for the Yamuna and Ganga city questions, no option other than the marked one is one of the known cities on that river.